The shop screen refers to its core libGDX objects through short, cryptic type and method names. Fonts, sounds, atlas regions and the title frame patch all go through these names, so a reader cannot tell what a call like `.t(0.5f)` or `frame.e() + frame.j()` does without digging. The loading screen, the combo banner and the headless test setup are moving to the plain libGDX names. The shop screen should do the same, so all of them load and look up the same asset types and the screen can be read and changed safely. Behaviour must stay exactly the same.

Right now the shop screen's title builder types its frame as `X.f_2` and sizes the frame image as the scaled label width plus `frame.e() + frame.j()`. The comment calls these the region's two side paddings. Each price row holds its art in an `m_2.a_2` taken from `Art.tier570`, `tier500`, `tier450`, `tier250` and `tier230`. The purchase listeners fetch a clip with `assets1.get(path, S.b_2.class).t(0.5f)`. The label styles and the price puck style fetch fonts with `X.c_2.class`. None of these names says what the object is. The only meaning comes from context: a nine-patch, an atlas region, a sound played at half volume, a bitmap font.

I'll import `TextureAtlas`, `NinePatch`, `BitmapFont` and `Sound` and use them directly. That means `NinePatch` for the frame, and `getLeftWidth()` plus `getRightWidth()` for the padding sum. It means `TextureAtlas.AtlasRegion` for the five tier regions, `Sound.class` with `play(0.5f)` for the five listeners, and `BitmapFont.class` for the title, base, header and price-puck fonts. The lone `import X.m_2` goes away, since the region declarations were its only use here.

I could instead write fully qualified names inline, the way the test setup already does for `ShaderProgram.pedantic`. But these types repeat five or more times in this file, so imports keep the row code readable. They also match what the loading screen and combo banner are getting.

The asset manager looks assets up by the class they were loaded with. So the class I pass to `get` must match what the loading code registers. The test harness loads fonts as `BitmapFont`, sounds as `Sound` and atlases as `TextureAtlas`, so asking for `BitmapFont.class` and `Sound.class` here lines up with that. The loading screen's font and sound loading still needs a look to confirm it uses the same classes.

The trickiest spot is the frame width. `e()` and `j()` have to be the left and right widths, not top and bottom, or the frame size changes. The comment supports that reading, but I'll check it against the patch. The volume argument stays 0.5f in every listener, and the sound paths and the "found_before" fallback logic stay as they are.

The `Icons.titleFrame` and `Art.tier*` declarations should probably expose `NinePatch` and `AtlasRegion` too, or this file won't compile cleanly; that needs checking. The many other short names in this file, like `e_2`, `g_2.a_2`, `q0.d_2`, `l_2` and the actor methods, I'm leaving alone. They are a separate layer and widening the scope would make this harder to review.

A test through the headless game should open the shop screen and pin two things. First, the title frame's width equals the label's scaled width plus the nine-patch's left and right widths. Second, triggering a purchase, both success and failure, plays the chosen clip without a lookup or cast failure. Building the screen at all also proves the font lookups resolve against the loaded `BitmapFont` assets.